The sticker layout code uses bare numbers where Android has named constants: a canvas save flag of 31 and layout params of -1. Readers must decode them, and a comment has to explain -1. I want the named constants used so the code reads clearly, with behaviour unchanged.

Right now the bitmap export saves the canvas with the literal 31. In `addTextSticker`, the new sticker gets a `FrameLayout.LayoutParams(-1, -1)`, and a comment notes that -1 means MATCH_PARENT. Both values equal framework constants. 31 is `Canvas.ALL_SAVE_FLAG` and -1 is `MATCH_PARENT`, so I can swap in the names without changing what runs. Once the constant names the size, the comment's aside is redundant, so I drop it and keep the note about selection. This is the same cleanup that is happening in the template activity, where literals become `View.VISIBLE`, `View.GONE`, `RESULT_OK` and `Context.WINDOW_SERVICE`.

`LayoutParams.MATCH_PARENT` should resolve through the inherited FrameLayout nested class, since this view probably extends FrameLayout. `Canvas` is probably already imported, but I still need to confirm that both compile. I am only replacing literals, not rethinking the save followed at once by restore. A check should confirm that the exported bitmap and the new sticker's full-size, selected layout stay the same as before.